The diagnostic messages printed by SoundManager when sound handling fails are confusing. They name things like "jdMethod_new", "PlaySound" and "localException2" that don't correspond to anything a reader can find in the class. When sound breaks on a device, the log should say plainly which operation failed, so the failure can be traced quickly. Behaviour otherwise stays the same.

SoundManager catches exceptions in several places and prints them with System.out.println. The labels are misleading. The failure in the player-loading path reports "err in jdMethod_new localException2". The two catches in the clip-playing method say "PlaySound localException1" and "PlaySound localException2". The interrupt in run says "run localInterruptedException". None of these are useful when reading a device log. Where "jdMethod_new" came from is unclear, and the "localExceptionN" suffixes say nothing about which call threw. I'll relabel each message after the operation it covers: "loadPlayers", "playClip setMediaTime" for the inner reset of media time, "playClip" for the outer block, and plain "run". The exception text is still appended after ">>".

I'm also renaming the catch variable in run to e, which matches the handlers in loadPlayers and the outer playClip block. I'm only touching the strings and that local name. The handling logic stays exactly as it is: disabling GameCanvas.soundEnabled and nulling players on load failure, and swallowing the interrupt in run. There's no behavioural test worth writing here, since only the printed text changes. I'll still check that nothing else in the project parses these log strings.